The named arguments of detectBriefingDrags read poorly at the call site. grabTop, grabs, onGrab and onSwipe do not say what they mean for a briefing pull, so callers misread them. The parameters should be renamed for clarity, with no change in behaviour.

The home gesture handler calls detectBriefingDrags with four named arguments. The first is grabTop = false. The second is grabs, a lambda that keeps a Pull.Way only while the home element is showing and controller.opensBriefing accepts its direction. The third is onGrab, which tells the pull about the release and calls controller.swipe only when letGo returns true and the release is committed. The fourth is onSwipe, which sorts an offset into left/right or up/down. The names hide the intent. grabTop actually says whether the briefing started open. onGrab runs on release, not on grab, and it calls pull.letGo. I am renaming them to wasOpen, pulls, letGo and swiped, which match what each one does.

This is a pure rename. Every lambda body stays the same, including the committed check and the diagonal rule. The parameter declarations in detectBriefingDrags have to change to match, and any other callers probably do too, so I need to search for them. Inside the letGo lambda, pull?.letGo still resolves to the Pull method and not to the parameter, so nothing shadows it. No new test is needed. The existing swipe-direction tests should still compile and pass unchanged.